Editing an existing contact does not show up everywhere. After I change a name and save, the details screen I go back to still shows the old values, even though the update goes to the server. Edits should appear on the details screen and in the list at once, with the list re-sorted under the new name.

Right now the edit path builds a fresh copy with new ServerContact(contact) and writes the form fields onto that copy. It passes the copy to ContactUpdateTask, then uses indexOf(contact) to find the original in ServerContact.serverContacts and swaps the copy in. Anything else still holding the original object, such as the details screen the user returns to, keeps the stale values. The list swap also depends on indexOf finding the original. When it returns -1, the list is neither updated nor re-sorted.

I could keep the copy and push it to every place that holds the old one. That means extra wiring for each screen. It is simpler to apply the fields straight to the contact being edited, so the list and the details screen share one object, and then always sort serverContacts so the new name lands in place. All fields are set before the update task starts, so the task sees the final values. The details screen probably still needs to redraw from this object when it resumes, and I need to check that. A test should confirm three things after saving: the object the details screen holds carries the new fields, the list is sorted by the new name, and the update task receives the edited object.